Getting a signed-in user to the Home screen in the Robolectric tests goes through a separate `UserScreens` helper, while every other step (settling, following started activities) goes through `AppDriver`. Test authors have to know two driver entry points for one flow. The sign-in-to-Home step should be reachable from the same driver as everything else, and every test should use it.

Today each test that needs a signed-in user calls `UserScreens.home(server, mobile, pin)` to get a `HomeActivity`. Lines after it then call `AppDriver.settle` or `AppDriver.follow` in many of them. This affects ProfileTest, and also the help, language, rewards, place search, profile wizard, contacts sync and transaction history tests. Having that one step live on a different class is the only reason these tests reach for two helpers. I want the signature to stay the same, with the mock server, the mobile number and the PIN, so that every call site changes only its receiver and nothing else about the flow.

To do that, `AppDriver` needs a `home` method with that signature and behaviour. `UserScreens` then either delegates to it or goes away. I still need to check whether anything else uses `UserScreens` before I remove it. ContactsSyncTest calls `home` twice and ignores the result, to trigger a second contact sync, so the method has to rerun the sign-in from scratch each time. TransactionHistoryTest also opens Home a second time and expects that no `TransactionHistoryActivity` is started. The tests themselves already pin this behaviour down, so a green run after the switch is the check.